The home screen's action bar is shown and hidden the wrong way round: it appears while the tab strip is still scrolling with the content and disappears once the strip docks at the top. It should appear when the strip docks at the top and hide when the strip leaves it again.

Right now onScrollChanged in HomeScrollView computes show as t < getDockOffset(), so any position short of the dock point counts as "show". Because headerShown starts false (the action bar starts hidden), the first scroll above the dock offset already calls the listener to show the bar, and docking hides it. The class and field comments describe the same mapping: docking calls hideLoading and undocking calls showLoading. That is the inverse of what the screen should do.

The smallest fix is to flip the condition to t >= getDockOffset(). I keep the headerShown guard and the listener calls unchanged, and rewrite both comments so docking maps to showLoading and leaving maps to hideLoading. I don't swap the two listener calls instead, because that would leave headerShown meaning the opposite of its name. A scroll position exactly at the dock offset now counts as docked. The bar should stay hidden at start until the strip docks.

A test should pin down several things. Scrolling to the dock offset fires showLoading once. Scrolling back above it fires hideLoading. Repeated scrolls on the same side fire nothing.